FaceLoginListener does not compile against the current code. It imports the dLog/eLog/iLog logging helpers from a package path that is no longer where they live, and it reads the observer's private constructor properties. The face-login callbacks need to build and keep working.

Today FaceLoginListener reaches into CloudFaceServiceLifecycleObserver through `observer.params.isShowSuccess`, `observer.onSucceed` and `observer.onFailed`. In that class `params`, `onSucceed`, `onFailed` and `context` are all private constructor vals, so the listener cannot see them. The logging extensions are also imported from `app.util.log`, while they now probably sit directly in `app.util`. I plan to make those observer properties public. I am also renaming `params` to `config`, so the listener has to read `observer.config.isShowSuccess` in both branches.

I expose the fields rather than add wrapper methods on the observer, because the listener only needs a flag check and two callback invocations. The behaviour must stay exactly as it is: when isShowSuccess is true, neither onSucceed nor onFailed fires from this listener. Other uses of `params` or the old log package probably need updating as well.